In the top home menu button, the touch-slop hit test is named `pointInView_2`, which says nothing about what it does. Its bounds expression also carries redundant parentheses. Give it a name that says it checks a point against the view with a slop margin, and simplify the expression. The aim is readability only: behaviour stays the same.

On ACTION_MOVE the button reads the touch x and y. It passes them to `pointInView_2` with a slop of `BitmapHelper.dip2pxF(10)` and returns to the normal state when the point falls outside. The method accepts a point when x and y are at least `-slop` and strictly less than width plus slop and height plus slop. Nothing is wrong with that logic. The problem is the `_2` suffix, which hides the purpose, and the doubled parentheses around `getWidth()` and `getHeight()`, which add noise. I'll rename the method to `pointInViewWithSlop` and drop the parentheses. I'll keep the comparisons exactly as they are, including the strict `<` on the far edges and `>=` on the near ones.

The method is private, so the ACTION_MOVE call site in this class is probably its only caller. That call changes along with the name. Renames in the sibling views follow the same clean-up spirit but are independent. A test should check that a move at `getWidth() + slop` still resets the state, while one just inside it does not. On the left and top edges it is reversed: a move at `-slop` should not reset the state, while one just below it does.